The market fragment no longer builds against the current shared code. Its base class exposes the view binding as a nullable value, so the many plain accesses such as binding.tvSortCoin and binding.vp are rejected. The system-config call it makes through ApiRegistry is no longer offered in that form; Financial2Fragment now reaches it through ApiRegistry.socketService. I want the market screen to compile again and behave exactly as it does now: sort toggling, the ETF type picker, tab paging, the back press on the sector page, and loading the system config once.

Market2Fragment reads the view binding in two ways today. Some places already treat it as nullable, such as the binding?.run blocks in the pager setup and initView, and the binding != null checks in consumeBackPress and selectTab. Many others use it as if it were non-null. Those include the when branches in onSortClicked, the fragment-tag lookup for pager pages, the ETF label update after a pick, the sort-icon restore in onHiddenChanged, and the current-item lookup passed on to child pages. Since binding is nullable, those plain dereferences are type errors. A null check on a base-class property probably does not smart-cast either, so even the guarded spots in consumeBackPress and selectTab need an explicit assertion.

I'll assert with binding!! at each of those spots. The code suggests other options. Inside binding?.run I could use the receiver directly, as the block already does with tabLayout. Elsewhere I could copy binding into a local val, which is how Financial2Fragment handles its loading views. Both are cleaner, but they mean restructuring every call site. That makes it harder to confirm nothing changed. The assertion keeps every expression as it is and only makes the non-null assumption visible. The fragment's callers already assume a live view at those points, so I'll leave the broader cleanup for later.

I need to think about what happens when the view is gone. onSortClicked and the ETF picker callbacks run from view clicks, so a binding should exist then. The pager-page lookup runs during setup. In onHiddenChanged the pageFragments lookup sits inside a try/catch on Exception, so a null binding there is logged and ignored. The sort-icon block is a separate case. I'll need to check whether onHiddenChanged can fire after the view is destroyed, because a null binding would now throw right there. consumeBackPress and selectTab check for null before asserting, so they stay harmless.

In showEtfPicker the findViewById results for tvTitle, tv_cancel, tv_confirm and numberpicker get non-null assertions too. That way the locals are typed as non-null views, matching how they are used right after. All four ids are expected to live in dialog_price_digit. If one were missing, the picker would now fail at once with a clear null-pointer error, rather than later at first use.

The system-config request changes from ApiRegistry.getSysConfig to ApiRegistry.socketService.loadSysConfigLegacy. It keeps the same false argument and the same ResponseListener<SysConfigBean?>. That is the entry point Financial2Fragment now uses, so both screens go through one path. The loadState guard stays as it is: the early return on 1 or 2, and the reset to 0 in onError so a later onHiddenChanged can retry. I still need to confirm the new method calls onError and onSuccess the same way the old one did, including when the bean is null.

For checks, the first goal is that the fragment compiles. After that, behaviour should match what it does now. Tapping coin, price and rate should cycle their icons. Hiding and showing the fragment should restore the icons for the saved sortState. Picking ETF index 0 should show the deal_010 text, and other indexes should show their own names. On the sector page, back should reset a chosen theme only when the sort container is gone. After a state restore, the existing pager fragments should be reused. The system config should load once, and a failed load should be retried.